In the order list, rows reuse their views as they scroll. When an order has no specification, its type label still shows another order's specification. When an order's countdown has expired, the countdown from a previously bound order may keep running and overwrite the "00" display. Each row should show only its own order's data.

The order adapter sets `tvOrderType` only when `data.specification` is non-empty. The comment even says an empty or null value leaves the label unchanged. In a recycled view holder, "unchanged" means whatever the previous order wrote there, so the stale text leaks into the new row. The fix is to write an empty string in the else branch and update the comment to match. I prefer this over hiding the view, because it keeps the layout the same as before and only clears the text.

The two countdown paths have the same flaw. When time remains, they call `tvCountDownView.start()`. Otherwise they set hours, minutes and seconds to "00" but leave any timer started for a previous binding running. Its ticks would probably overwrite those zeros. I'm adding `tvCountDownView.cancel()` before the zeroing in both places. I should confirm that `cancel()` on a view that never started is harmless. A test should bind a holder to an order with a specification and a live countdown, then rebind it to an order with an empty specification and an expired countdown. It should assert that the label is empty and the display stays at "00".